SingleArgSuspendLambda and the other suspend-lambda helpers refer to coroutine types and the result check through unclear short names like d_2 and a0.c_2.i0. Readers cannot tell what the parameters or the failure check mean. These should use the standard Kotlin coroutine names, with behaviour unchanged.

Today SingleArgSuspendLambda takes its block and completion typed with d_2, imported from w10. On each of the first two resumes it calls a0.c_2.i0(result) before either running the block or passing the result on. From how it is used, d_2 is almost certainly Continuation, and a0.c_2.i0 rethrows a failed result, which is what kotlin.ResultKt.throwOnFailure does. So I switch the import to kotlin.coroutines.Continuation and call throwOnFailure directly. The sibling classes (the receiver and context variants, and the Java coroutine bodies) get the same renaming so the package stays consistent.

I leave the base class g_2 alone here, because its standard counterpart is less certain than the others. The label state machine stays exactly as it is: resume 0 runs the block, resume 1 forwards the result, and any later resume throws. A test should check that a failed Result is rethrown at both stages and that the third resume raises IllegalStateException.